The presenter contract for the stopped-following user list is misleading. Its method is named like a generic follow toggle, and its parameters are documented as position, role and follow flag. The only implementation actually re-follows a user it receives by id and role, and it returns the row position to the view. The list-loading argument is also called a sort type, although it is sent as the page number. The contract should describe what really happens, so that callers pass the right values.

The abstract followNewsUser(position, role, isFollow) in the contract does not match how it is used. TrendFollowPresenter implements it as (followStatus, bUserId, bUserRole). It never sends the first argument and only hands it back through view.onFollowChanged on success, or passes -1 on failure. StopConcernUserActivity calls it with (position, bUserId, bUserRole) when which == 1, so the values are right, but the names are wrong. The same goes for loadNewsUserList: the contract calls its argument sortType and the implementation calls it size, yet it goes into "toPage".

I'm renaming the method to revokeCancelFollow(position, bUserId, bUserRole), which says what happens, restoring a follow. Renaming the parameters alone would still leave a method named like a toggle. The loadNewsUserList argument becomes page. The presenter and the activity have to be updated to match, and the comments in the presenter follow the rename. Behaviour stays the same. A test should confirm that a zero result code passes the same position to onFollowChanged and that a failure passes -1.